AnalyticsLazy stores its collaborators in fields with unclear names like $this_inject and _qualifier. In invoke() it copies each one into a local with a name like qualifier$iv before resolving FirebaseAnalytics through Koin. That makes this small lazy-injection helper hard to read and review. The names should say what each value is, and invoke should be direct. Behavior must not change.

AnalyticsLazy is a Function0 that holds three things: a ComponentCallbacks, a Qualifier and a parameters Function0. On each invoke it gets Koin from the callbacks and asks it for FirebaseAnalytics with that qualifier and those parameters. The field names are unclear, with dollar signs and leading underscores. invoke() also copies every field into a throwaway local with an $iv suffix before making one call. The locals add nothing, because the fields are final and read exactly once. I will rename the fields and constructor parameters to callbacks, qualifier and parameters, and pass the fields straight into the get call.

This is a readability fix only. The class stays public and final, the constructor keeps its parameter order and types, and the resolution call keeps the same arguments, so callers need no changes. The existing comment stays true: resolution runs on every invoke, and the wrapping lazy makes it run once. Callers probably use only the constructor and never touch the fields by name, but I should grep for $this_inject to be sure. A test can confirm that invoke still returns the FirebaseAnalytics instance Koin provides for the given qualifier and parameters.